The iso-area toggles in MapPainter do nothing. MapPainter looks for layers of the class IsoareaLayer when it switches an iso-area overlay on or off and when it reports the state of one. The overlays are now built as the weather iso-area class, and MapRenderer already treats them that way. So MapPainter never finds a match. An iso-area overlay chosen by index should be shown, hidden and reported correctly again, with at most one active at a time.

MapPainter has two places that pick out iso-area overlays with an instanceof check against IsoareaLayer. The visibility setter does it in two passes: first it switches off every such layer, then it sets the one whose PathOverlay index matches to the requested visibility. getIsoAreaState finds the layer with a matching index and returns whether it is active. MapRenderer already imports IsoAreaWeatherLayer and no longer imports IsoareaLayer, so the iso-area overlays in use are probably of the weather type. With the old check, the loops would skip them. The toggle would then leave nothing active, and the state query would fall through without finding the layer. The fix is to check against IsoAreaWeatherLayer in all three places and fix the import and the comment to match.

The cast to PathOverlay stays in place, so IsoAreaWeatherLayer has to be a PathOverlay subclass or the cast throws. That still needs a look. Passing visible == false must still leave every iso-area layer off, and an index with no matching layer should leave them all off too. I also want to check whether anything else still refers to IsoareaLayer. A test should add two weather iso-area layers with different indexes and then confirm three things: turning one on turns the other off, the state query gives the right answer for each index, and a false visibility leaves both off.